The DAO classes for Country, Team, ScoutCountry and Player extend the greenDAO base class as a raw type. Every override therefore takes and returns plain Object, and the entity is cast by hand inside each method. Callers get Object back from reads and key lookups and have to cast as well. The compiler cannot catch passing the wrong entity to the wrong DAO.

I want each DAO to declare its entity type and its Long key. Reads and key methods should then return the right type with no casts, so mistakes surface at compile time and the code gets easier to read.

Today CountryDao extends AbstractDao with no type arguments. bindValues, both readEntity forms, readKey, updateKeyAfterInsert and getKey are all typed on Object. Each one that takes an entity starts by casting the entity to Country, or casts inline with expressions like ((Country) entity).nr. The base class probably already accepts an entity type and a key type, since DaoConfig comes from the same library. Because the subclass uses the raw form, that typing is lost for everyone downstream. The key column NR is already read and written as Long, so Long is the right key type.

The fix is to extend AbstractDao<Country, Long> and narrow every override to match. bindValues and the in-place readEntity take a Country parameter directly, so the local cast variable goes away. readEntity returns Country. readKey, updateKeyAfterInsert and getKey return Long. I prefer this to adding typed wrapper methods beside the Object overrides, because the wrappers would duplicate the API and leave the unchecked casts in place. The method bodies stay the same. clearBindings still runs first, null fields are still skipped, and getKey still returns null for a null entity. The key is still read at offset 3, and updateKeyAfterInsert still stores the row id in nr and returns it.

The same treatment applies to TeamDao, ScoutCountryDao and PlayerDao. PlayerDao also has an attachEntity override, which narrows to Player and still calls super. Code that uses these DAOs, probably the session and the query helpers, should be checked for casts that are now redundant, and for any raw AbstractDao references that need type arguments to compile cleanly. A test should insert a Country and confirm that nr is filled from the row id. It should also load the Country by key and get it back as a Country with no cast, and confirm that null fields come back as null.